The ad SDK adapters have no test showing that a request fails cleanly. CSJ gets asked for a position it does not serve, and GroMore gets asked with an empty code id. Each such request should answer the listener with an error instead of hanging silently, and this should be locked in by a test.

The suite already drives the CSJ ("csj") and GroMore ("gromore") adapters through AdManager.findAdSdk with a shared recording listener `l`. Nothing yet pins what happens when the config is wrong. On CSJ I pass a "reward_video" position to loadJumpAd and an "inter" position to requestInterstitialAd. I expect both to call onError with -277 right away, and I check that before idling. On GroMore I pass an empty code id to loadJumpAd, then idle briefly. I expect an error code of 40006, which probably comes back from the stubbed SDK rather than being checked locally, so I still need to confirm where it originates.

The test records the exact sequence of callbacks. It should be three onError calls and nothing else, so no stray success or load callback sneaks in. The last code must be 40006. Only the test file changes, so the adapters are assumed to behave this way already.